After a login, the session's third-party marketing consent is always wrong. A user who registered with that consent still ends up with the flag unset. The session should hold the consent value the server returns, so the app respects the user's choice.

In CommonFunctions, the login response handler copies each consent flag into the session. Most keys line up: "authFlag", "geoFlag", "marketingFlag" and "profileFlag". The third-party marketing value, though, is read from "thirdMarketingFlag". Judging by the new tests, the server probably sends that value as "thirdFlag". So JSONParser.getInt probably finds no such key and falls back to a default, which means setFlagThirdMarketing never receives the real value. The fix is to read "thirdFlag". I am not renaming the field on the server, because the app should match what the server already sends. Before settling, I still want to check whether any other code reads "thirdMarketingFlag", for example a profile or consent screen.

The tests should cover two paths. First, a user registers with thirdMarketing=1 and then logs in by e-mail: getThirdMarketingFlag() must return 1 afterwards. Second, the registration form, with the third-marketing checkbox ticked, must send privacy 1, thirdMarketing 1 and marketing 0, and leave the session flag at 1.